The team data screen fails silently when the server reply cannot be parsed: the user sees nothing and does not know why. A reply can also arrive after the user has left the screen, hitting a dead view or dialog. The screen should report bad replies and should stop listening once it is gone.

Right now `dataReceiver` parses the broadcast `response` with Gson. Both the `JsonSyntaxException` catch and the general `Exception` catch only print the stack trace, so a malformed or error reply leaves the screen unchanged with no feedback. The fragment has no `onDestroyView`, so the receiver probably stays registered with `LocalBroadcastManager` after the view is torn down, and `progressDialog` can outlive the screen. I'm applying the same fix across the sibling fragments so they all behave alike.

In `onDestroyView` I unregister `dataReceiver` and dismiss `progressDialog` if it isn't null. Doing it there, and not in `onDestroy`, ties the cleanup to the view's lifetime. In both catches I show the raw `response` in a long `Toast`, using the receiver's `context` argument. That is crude, but it shows the server's message as is. A test should check two things: an unparsable reply produces a toast, and a broadcast sent after the view is destroyed reaches no receiver.